The Json instance built in the application's onCreate relies on the builder's own checks, so the settings it is validated against stay hidden. If an invalid combination ever appears, onCreate aborts with an IllegalArgumentException and nobody reading this class can see which rule failed. I want those rules spelled out next to the setup, with the same messages, and the instance explicitly derived from the default configuration. Only ignoreUnknownKeys, isLenient and allowSpecialFloatingPointValues should change. Nearby comments should also name what the code actually checks.

Right now onCreate builds the serializer with a bare Json { } block that sets ignoreUnknownKeys, isLenient and allowSpecialFloatingPointValues to true. Every other setting comes from the default configuration without saying so. Any rejection of a bad combination happens inside the builder as an IllegalArgumentException, and that would abort onCreate. The comment above the block says this, but the rules themselves are not visible. I want to read prettyPrint, prettyPrintIndent, useArrayPolymorphism and classDiscriminator from Json.Default.configuration and state the checks here. I then build the instance with Json(Json.Default) so that it is plain which configuration the remaining fields are copied from.

The checks follow the builder's rules with the same messages. Array polymorphism is only allowed when the discriminator is "type". When prettyPrint is off, the indent must be the four-space default. When prettyPrint is on and the indent differs from that default, every character must be a space, tab, carriage return or newline. So "\t" passes and "--" fails. I keep these as require calls so a failure still surfaces as an IllegalArgumentException, the same way the builder reports it today. The three flags I set do not touch pretty printing or polymorphism, so checking the default's values up front covers the combination that actually gets built.

I also correct two comments. The early-return note at the top of onCreate should name the call it actually tests, adInfo.b(), even though that name is unclear. The note above the two Retrofit instances should name the interface it refers to. Both services are still created from WallpaperApi::class.java, so I should double-check that the interface name I put in that note matches. A test should confirm that the resulting Json has exactly those three flags set to true and every other configuration field equal to Json.Default's. It should also confirm that onCreate gets past the checks with the default values. If the checks ever move into a helper, the "\t" and "--" indent cases are probably worth pinning down too.